Two bugs need fixing. First, cancelling a predictive back gesture leaves the screen stuck in its "in predictive back" state. Second, resolving a serializer for a generic type never checks the serializers module, so parameterized types do not serialize correctly. Both should behave correctly.

In the BackHandler block, I set inPredictiveBack to true and then collect the backEvent flow. I reset the flag only after collect returns normally. When the user cancels the gesture, collection ends with a cancellation exception, so the reset never runs and the UI keeps rendering the transition. I wrap the collect in try/finally so the flag is always cleared. The popBackStack call stays after the block. On cancellation the exception still propagates, so no pop happens, which is the behaviour I want.

In the serializer lookup, the condition `emptyList<Any?>().isEmpty()` is always true, so serializer is always null and module.serializerOrNull is never called. I replace it with a real check. I skip the module lookup when kotlinType is null or has no type arguments, and otherwise call serializerOrNull on kotlinType. This also drops the `!!`. Non-generic types still fall through to getContextual with an empty argument list. A test should cover a cancelled back gesture resetting the flag, and a generic type such as a list resolving through the module.